The onscreen keyboard settings panel has two behaviours that no test covers. One is the layout chooser: picking the drum layout should store that choice and show the drum pads, with the last pad labelled 36. The other is the simulate-pressure checkbox: ticking it should set its preference and enable the contact-area number field, which starts out disabled. Tests should cover both so regressions get caught.

The existing tests in OnscreenKeyboardSettingsTest build the panel with DocumentViewTest.startView and a fresh PanelContext, then find widgets through WidgetSearch. I'm adding two tests in that same style rather than building new fixtures. The first finds the LayoutChooser, presses the IconButton at index KeyboardLayout.DRUM.ordinal(), and checks that getLayoutSetting() now holds DRUM. It then takes the first NotePadGrid and checks that the first child of its last child reads "36". Indexing the chooser by ordinal assumes its buttons follow enum order, and the pad check assumes the grid's last child is the lowest drum pad. Both assumptions probably hold, but I still need to confirm them against the widget code.

The second test finds the first NumberField, which should be the contact-area field, and asserts it starts disabled. It then presses the third CheckBox (index 2) and checks two things: the simulate-pressure preference in Application's onscreen keyboard preferences is true, and the field is now enabled. Picking widgets by search order is fragile if the panel layout changes, but that matches the surrounding tests. Each test gets its own @TempDir home, which keeps preference state separate between runs.